The HTTP/WebView error exception no longer builds against the current base SDK exception, whose constructor parameters and error-code accessor have been renamed. It needs to compile again and report the same error codes: the raw code for SDK errors, and the type's code, a hyphen, then the WebView code otherwise.

Today HttpErrorException passes its category through a named `errorType` argument and its details through `errorInfo`. It overrides `getCode()`, which builds its non-SDK string from `errorType.code`. The base exception, imported elsewhere as an alias of SdkBaseException, now takes the category positionally and the details as `info`, as the player holder's call shows. It probably exposes the code through `getErrorCode()` instead. So both constructors and the override have to follow. I pass `ErrorCategory.SDK` and `ErrorType.GENERIC_ERROR` positionally and leave them as they are. Why the two constructors use different types is unclear, but it is not part of this fix.

For the WebView case I use `super.getErrorCode()` rather than reaching for `errorType.code`. That keeps the prefix coming from the base class. I still need to confirm that the base returns exactly the type's code, with no extra decoration. If it adds anything, the "code-webviewCode" format changes. The SDK path should still return only `errorCode.toString()`. Any remaining callers of `getCode()` still need a look. Tests should check three things. The SDK constructor should yield the raw number and keep its message, cause and info. The WebView constructor should yield the generic type's code, a hyphen, then the code. `isSdkError` should be set correctly in each case.